When a bookmark or note upload fails, the reader's sync handler turns the mark's pending operation into a modification. A mark the user deleted while the server was refusing uploads therefore comes back instead of staying deleted. Sync failures also need a clear outcome: a failed or refused version or mark-list request should end the sync, so the screen stops waiting, and it should not record progress that would skip those marks next time. A deletion the server accepts should remove the note locally. These behaviours need tests, and marks should not leak from one reader test into another.

The activity's message handler treats arg1 0 as a failed upload. For both PageMark and BookMarks it currently sets the operation to MODIFY without any check and writes the mark back to the database. That is right for a new or edited mark, because the next sync uploads it again. It is wrong for a mark whose operation is DELETE. The pending deletion becomes a modification, so the next sync re-sends the mark as live and the user's delete is lost. I will guard both branches so that DELETE survives a failed upload. The selection controller already keeps DELETE in its arg1 0 handling, and I will reword its comment so it says what arg1 0 means there.

I considered dropping a deleted mark from the local database as soon as the user deletes it, whatever the upload result. That loses the retry: the server never learns of the deletion and will send the mark back on a later pull. Keeping the row with DELETE until the server takes it is the only way the next sync can finish the job. In the same spirit, I want an accepted deletion to remove the row. I will test it: with uploadLabel answering result 1, submitting a DELETE note should send arg1 2 and leave no note with that uuid in the database.

Most of the work here is pinning the contract between the syncers and whoever handles their messages. I will give the tests a recorder Handler on the main looper that stores "arg1:SimpleClassName" for each message. Failure comes in two forms, an error status and no server at all. I cover the first by uploading a note and a bookmark against the stub's default answers. I cover the second by stopping the server and uploading two more. All four replies should be arg1 0, two per type. The note syncer and the bookmark manager run at the same time, so arrival order is not fixed, and I sort the replies before comparing.

On the pull side there are three cases. If the version request gets no usable answer, pullLabelVersions and syncLabelVersions should each still send exactly one reply, which I assert as a count of two. If versions come back but the list endpoints are missing, every reply across both rounds should be arg1 3. If the list endpoints answer result 0, that again means one reply per syncer. In every case LocalIdUtil.getPageMarkVersion and getBookMarkVersion must stay at 0. The version responses carry a lastValue, and saving it before the marks arrive would make the next sync skip the marks that never came. Whether the syncers already behave this way still needs a look. If they do not, they need the same treatment.

There is also one user-facing check in the selection tests. With uploadBookmark refusing, I add a bookmark, delete it, and wait for the second upload. The stored bookmark must still be DELETE, which goes through the activity handler I am fixing.

Test isolation is the other concern. MarkDatabase is a singleton that outlives each test, so marks these tests insert would show up when other reader tests open the same book. The sync test's tearDown will remove that book's bookmarks and page marks. The selection test's setUp will clear the book's bookmarks before it opens the book, so the toggle starts from "add".